The game's "is it playing" check is becoming a method call instead of a property, and the grid's touch handling still reads it the old way, so it no longer builds. Touch input on the grid must still be ignored whenever the game is not playing.

Today touchDown, touchDragged and touchUp in GridController each return false early when game.isStatePlaying is not true, reading it as a property. After that guard, touchDown and touchUp also reject input while game.gameOver is set or game.grid.resultLayer is above 0f. touchDragged instead checks gridLayout.clickedOnGrid. The game side is turning isStatePlaying into a function, probably so the state is worked out when it is asked for. The three property reads here then no longer compile. The smallest fix is to call it as isStatePlaying() in all three places and leave the rest of each guard alone. I could keep a property getter on the game so callers stay untouched, but the game side is moving to a method, so I follow it.

Any other callers of isStatePlaying outside this file still need a look. A test should confirm that each handler returns false when the game is not playing. It should also confirm that when the game is playing, the game-over, result-layer and on-grid checks still decide the outcome.